The SyroRel click handler still uses the old preference, account and Firebase accessors, so it falls out of step with the rest of the codebase. It should build its presets and clear the tooltip the same way the video-feed listener does, with a numeric minimum amount.

Today, invoke() sets prefManager.syrorelTooltip to false and hides showGiveaway. It then posts SyroRelPresets into profileDetails, built from firebaseManager.carousel(), accountManager.account.balance, and a minimumAmount read with getString. Other callers have already moved to the new names. UserUpdateHandler reads shouldShowSyroRelToolTip, so clearing the old flag here would probably no longer hide the tooltip it checks. NorveTroListener builds SyroRelPresets from getSyroRelPresets(), accountManager.currentUser.balance and minAmount read with getLong. This handler must match that constructor and those accessors.

I'll mirror the listener exactly rather than keep the string and parse it here. That way both entry points hand the sheet the same data types. Reading with getLong changes behaviour for a missing or non-numeric remote value. I still need to check what getLong returns in that case. The KDoc says minimumAmount stays the raw string, so it needs rewording. The trailing Unit stays. A test should check three things after invoke: shouldShowSyroRelToolTip is false, showGiveaway is false, and the posted presets carry the same carousel, balance and Long minAmount that onOpenSyroRel produces.